The load-more list adapters pick the item or footer layout by switching on the bare numbers 1 and 2. Readers have to guess what those numbers mean, and each adapter must stay in step with the base class by hand. The adapters should name these view types so the meaning is clear and stays consistent across every adapter.

Every LoadMoreAdapter subclass switches on the literals 1 and 2, both in onCreateViewHolder and in onBindViewHolder. Type 1 inflates the adapter's own row layout, for example news_item, and binds the bean from items. Type 2 inflates more_load, wraps it in a FooterHolder, stores it in the inherited footHolder field and calls super.bindFooter. Those values probably match what the base class's getItemViewType returns. Nothing ties them together, though, so a change in the base class would quietly break the subclasses. I'll use named constants on the base class, TYPE_ITEM and TYPE_FOOTER, and have every subclass switch on them. I prefer that over giving each adapter its own local constants, because the base class owns getItemViewType and should be the single source of truth.

The constants must equal 1 and 2 exactly, and getItemViewType in the base class should return them too. That needs checking. Behaviour stays the same: any other view type still leaves holder null. This applies to NewsRecyclerAdapter, the track, visit-detail, share, award, customer and test adapters, and any other subclass. A test should check that an item position and the last (footer) position report these constants and get NewsHolder and FooterHolder respectively.